WebActivity has accumulated clutter that makes it harder to read than it needs to be. Static helpers such as getTag, showErrorDialog and setPageLoaded take the activity as an argument and only forward to its own members. The TargetApi annotation uses a bare 23. The activity-result switch matches on literal 2 and 4 rather than the named result codes. Locals are named response1 and data2. The dialog listener uses an outdated setter name. The file should be tidied up without any change in behaviour, in line with the same cleanup across the other activities.

Right now WebActivity ends with three public static methods. getTag returns activity.tag. showErrorDialog calls activity.showError. setPageLoaded assigns activity.pageLoaded and returns the value. The one caller I see inside the class is the WebViewClient's onReceivedError, which calls showErrorDialog(WebActivity.this, ...). That is an anonymous inner class, so it can reach showError directly. The indirection adds nothing there. The sibling activities are being cleaned up the same way: PlayerActivity loses startAnswerCheck, sendAnswer and reloadVideo, and TravelDetailsActivity loses getDetails and reloadDetails. So I'm removing these helpers and calling the instance method directly. Before deleting them I still need to search the project for any outside caller of getTag or setPageLoaded.

The result handling in onActivityResult switches on resultCode with literal cases 2 and 4. Case 2 reads the "success" boolean extra and calls pendingResponse back with it. Case 4 calls back with an empty string. These numbers are exactly what BaseJumpToActivity sends in finishWithResult and finishWithCanceled. That class now uses CODE_NEED_RESULT and CODE_DONOT_NEED_RESULT from IActivityResultCode. WebActivity already implements that interface, so the constants are in scope without qualification. Using them keeps sender and receiver tied to one definition, so neither side can drift from the other. I'm assuming the constants equal 2 and 4. I should confirm that in IActivityResultCode, or the switch quietly stops matching.

For the annotation, Build.VERSION_CODES.M is level 23, and the method relies on WebResourceError from that level. Writing the name makes the intent clear, and it needs the android.os.Build import. TipDialog's setter is setListener, the name PlayerActivity already uses with HintDialogListener. The call in showError moves to it. I need to check TipDialog to see whether setOnListener still exists or was renamed. If it's gone, the old call won't compile.

The rest is renaming with no effect on behaviour. response1 becomes response inside the "request" handler lambda. That handler's own parameters are data and res, so nothing is shadowed. data2 becomes jumpData inside the jump handling. That avoids confusion with the "data" JSON key and the surrounding data names. The guards stay as they are: isDestroyed/isFinishing before res.onCallBack, and the null check before putExtra.

A test should check that onActivityResult with the success result code and a success=true extra calls pendingResponse back with "true". The cancel code should call back with "". A resultCode of 2 and of 4 should still be handled exactly as before. That check fails if the constants don't match what BaseJumpToActivity sends. A main-frame load error whose description does not contain ERR_NAME_NOT_RESOLVED should still show the "网络环境错误,请重试!" dialog with finish enabled. Beyond that, a compile over the whole project is the real check that no caller of the removed static helpers remains.